The chatbar component no longer lines up with the reworked chatbar adapter contract. That contract now exposes its state as Kotlin properties with default implementations: elevation, notice dispatcher, notifier, position in chat, user transcript image, view and floating flag. The component still overrides Java-style getter and setter functions, so it does not compile. The agent-image request also fails to build with its current argument style.

The component should keep forwarding every adapter call and property to its view provider, and keep loading the agent image as an image request. The chatbar needs to build and behave exactly as before.

Today `ChatbarComponent` implements `ChatbarCmpAdapter` by overriding explicit accessor functions such as `getCmpElevation`/`setCmpElevation`, `getNoticeDispatcher`/`setNoticeDispatcher`, `getNotifier`, `getPositionInChat`/`setPositionInChat`, `getUserTranscriptImage`/`setUserTranscriptImage`, `getView`, and `isFloating`/`setFloating`. Each one simply delegates to `chatBarViewProvider`. The only real work the class does is in `update`, where it fetches the agent image through `DataCache` and passes it on separately.

The adapter contract now declares these as properties, so function overrides with those names clash with the property accessors Kotlin generates and cannot stand. I'll turn each pair into an overridden `var` whose getter and setter forward to the provider's property. `notifier` and `view` become read-only `val`s. Keeping them as functions isn't an option, and neither is a separate forwarding object, because the interface shape dictates property overrides.

The nullability has to follow the contract, not the old functions. `getNoticeDispatcher` and `getNotifier` used to return non-null types and `getView` returned `View`. In the contract, `noticeDispatcher` is `NoticeDispatcher?`, `notifier` is `Notifiable?` and `view` is `View?`, so the component overrides them with those types. `ChatbarViewImp` can still narrow `view` to a non-null `View`, since a property's type can be narrowed in an override. Any caller that relied on a non-null notifier or view through the component probably needs a look.

Because the contract now carries default bodies, I'm marking both `ChatbarComponent` and the nested `ChatbarViewProvider.Defaults` with `@JvmDefaultWithoutCompatibility`. That stops the compiler from generating compatibility bridges in those classes. `Defaults` is the open base that providers extend to pick up every default, so it is the main place this matters. Whether the module's JVM-default compiler setting supports the annotation as intended still needs checking.

The image request currently passes `isImageRequest = true` by name. Named arguments are probably not available for `HttpRequest` anymore, so I'm passing the arguments in order: `imageUrl`, `imageUrl`, `null`, `true`. The risk is that the third slot might not be the parameter I think it is. I need to check the constructor so that the `null` lands on the optional parameter and `true` on the image flag, or the request would quietly stop being treated as an image. Other code moves along with this. `ChatbarViewImp` needs `view` as a property and the extension form of `dpToPx` for margins and padding. It also needs `ChatbarCmpConfig` gravity and text style through `getGravity`/`setGravity` and `getTextStyle`/`setTextStyle`, and `ChatBarCmpUIProvider` needs gravity through `setGravity`.

A test should set and read each mutable property through the component (`cmpElevation`, `noticeDispatcher`, `positionInChat`, `userTranscriptImage`, `isFloating`) and confirm the value reaches the provider and comes back. It should also confirm `notifier` and `view` reflect what the provider returns, including null, and that a provider extending `Defaults` with no overrides still works. Another test should confirm `update` with a non-empty `agentImageUrl` still issues an image request and that an empty URL issues none.